On the event detail screen, the photo list does not resize when its photos finish loading, so it probably shows clipped or at the wrong height. Today a photo action only re-binds link handling on the list. The list should be re-measured whenever photos load so every photo is visible.

Right now EventDetailActionCallback implements PhotoAdapter.ActionListener, and its onPhotoAction calls LinkMovementHelper.bindToList on activity.photoList. That re-applies link handling, but it never recomputes the list's height. The list probably sits inside a scrolling parent that needs an explicit height, and photo rows change size once their images arrive, so the height goes stale. The fix is to react to the adapter's photo-loaded event and call LinkMovementHelper.setXListViewHeight on photoList. I am replacing the action hook rather than adding a second listener, because link re-binding on each action is not what this screen needs.

The adapter's listener interface and its setter get new names, so EventDetailActivity has to call setOnPhotoLoadedListener. The adapters' data setters are also renamed there: setPhotos, setEntries and setMembers. The class Javadoc still describes re-binding link handling and should be reworded. A test should check that a load callback on a reused adapter, after a photo swap, still resizes photoList.